The VM tc Server behaviour reads its launch attributes, guest home and guest address, with spelled-out key strings. It also logs the Tomcat ping failure with a bare numeric trace level. A typo in a key, or drift from the code that writes these attributes, would silently return null, and nobody can tell what level "2" means. The reads should use the shared attribute key definitions and a named trace level, with the same runtime behaviour as today.

Right now getDeployRoot returns the launch attribute stored under the literal "com.velrerix.sts.server.commons.vmware.core.guestHome" when a launch exists. The servicability info code sets the host from the attribute under "...core.address". Both are hand-typed copies of keys that some other code writes onto the launch. Nothing ties the reader to the writer, and the comments already warn that a missing attribute just comes back as null. I'll read these through the constants on VmLaunch, PROPERTY_GUEST_HOME and PROPERTY_GUEST_ADDRESS, so a rename or typo breaks at compile time instead of at runtime. I still need to check that these constants hold exactly the strings used today, and that the code that sets the attributes uses them too. Otherwise the two sides could drift again.

The catch block in the ping code calls Trace.trace((byte) 2, ...). I'll use Trace.SEVERE instead and confirm it carries the same level, so the logging output doesn't change. The launch configuration delegate has the same kind of magic byte and gets a named level as well. I prefer this to adding local string constants in this class, because the keys belong to whoever owns the launch attributes. A test should set both attributes on a launch and check that getDeployRoot and the returned host pick them up. It should also check that with no launch, the deploy root falls back to super and the info comes back null.